The row mapping for AnalyticsTeiWHONutritionData, and for several related models such as AnalyticsTeiSetting, TrackedEntityInstanceEventFilter, D2Error and Event, depends on a separate column adapter object for each enum field and each nested-object field. Enum columns should be stored and read back by their constant name, with a missing or null column giving null. Nested values that do not belong in a single column (gender, x, y, nutrition data, exceptions, periods) should be left out of the row and come back as null. This removes adapter boilerplate and keeps row mapping predictable.

Right now createFromCursor in AnalyticsTeiWHONutritionData builds a WHONutritionChartTypeColumnAdapter, an AnalyticsTeiWHONutritionGenderColumnAdapter and an AnalyticsTeiWHONutritionItemColumnAdapter on every call. It hands chartType, gender, x and y to them. toContentValues does the same in the other direction. So a plain enum needs its own adapter class, and the nested gender and item objects go through adapters whose mapping to one column is unclear. Other models follow the same pattern. In Event, one of these adapters has the unclear name UNKNOWN_List_TrackedEntityDataValue_.

My plan is to read and write enums inline. I look up the column index, and if it is -1 or the value is null I return null. Otherwise I call WHONutritionChartType.valueOf on the stored string, and on the write side I put chartType().name() or null. This matches how id and teiSetting are already read, so the method reads the same all the way through. For gender, x and y I won't touch the row at all: createFromCursor sets them to null and toContentValues skips them. They are probably stored somewhere else or rebuilt by a higher layer, and I still need to check that no caller expects them to come back from this row. I'm keeping the existing adapters that do real conversion, such as DbDateColumnAdapter and PeriodTypeColumnAdapter.

One edge case: valueOf throws if the column holds a string that isn't a constant name. I need to confirm the old adapters also stored names, otherwise existing rows won't parse. Tests should cover four things. A chartType should survive a write and read unchanged. A null chartType and a missing chartType column should both read as null. gender, x and y should read as null and be absent from the ContentValues. The same checks apply to the enum fields in D2Error and TrackedEntityInstanceEventFilter.